When saving a meeting summary, the app crashes if the cached list of the user's open IDs exists but is empty. Saving should still go through in that case and send an empty open ID instead of crashing.

After the first request returns ret == 1, the success handler in MeetingSummaryActivity calls mPresenter.updateBuildResearchStatusAndAttach. It builds the open ID argument from GlobalCache.userOpenList. The current guard checks that the list is not null and then calls get(0) right away. When the list exists but has no entries, get(0) throws IndexOutOfBoundsException and the save fails. An empty list is probably possible when the user has no bound open accounts.

I'll add a size() > 0 check between the null check and get(0) in the same ternary. An empty list then falls through to "", just like the null case already does. Every other argument to the call stays as it is. Other places in the project that index userOpenList.get(0) may need the same guard, so that still needs a look. A test should cover a null list, an empty list, and a list whose first map is null, all passing "". It should also confirm that a populated list still passes the "openId" value.